UserDetailBehavior converts dp to pixels in three different ways and checks blank cover URLs with a separate text helper. This makes it the odd one out, since other views already use one shared density utility. I want this class to use that same utility and the language's own blank check, so the older helpers can be retired. The avatar border, text height and default-cover behaviour must stay as they are.

Right now the cached text view height is computed with DisplayHelper.dpToPx(context, 20f). The avatar stroke width uses DensityUtil.dpToPx(width), and the cover URL is treated as missing when it is null or when TextChecks.isBlank says so. Other code, such as the memo view holder, already calls jp.co.cymefen.util.DensityUtils.dpToPx without a context, so this class is the one still tied to the older helpers. I'll switch both conversions to DensityUtils.dpToPx. That one appears to return an Int, so for strokeWidth I convert the result with toFloat(). One thing to watch: if DensityUtil returned an unrounded float, the border may now land on a whole pixel, which is fine visually. For the cover, the null check comes first, so Kotlin smart-casts coverUrl and I can call coverUrl.isBlank() directly.

I still need to confirm that TextChecks.isBlank also treats whitespace-only strings as blank; otherwise a whitespace URL would change from loading to showing DrawableIds.defaultCover. Once this is done, the TextChecks and DensityUtil imports go. Whether DisplayHelper's import, and the old helpers themselves, can be deleted depends on other callers, which needs a look. A test should pin the 20dp text height, the border width at each step, and that null, empty and blank cover URLs show the default cover.